Divider fields are built by passing a drawable resource plus a colour, and the drawable adds nothing to how the divider looks. Line dividers are handed colour resources as their height. Callers should describe a divider by its colour, group and order only, so the call sites stay simple and correct.

In this file, the owner-details panel adds two DividerField entries for every owner. The first is a transparent spacer built with R.drawable.ic_rectangle. The second is a grey line built with R.drawable.ic_line and R.color.grey. Both pass the drawable and the colour by position, then groupKey "OWNER_DETAILS_PANEL" and an order of lastIndex and lastIndex + 1. The drawable argument looks redundant: the divider's look seems to come from the colour, and elsewhere the DRC payment controller passes R.drawable.solid_line for the same purpose. I plan to drop the drawable parameter from DividerField. That makes the positional calls here wrong, so I switch them to named arguments with backgroundColor, keeping the same colours, groupKey and order.

I am also removing the bogus dividerHeight colour values from the LineDividerField calls in DrcPaymentController. There may be more DividerField callers in other files, and each one needs the same update. The DividerField class needs a look to confirm the drawable really is unused before I remove it. A test should check that the owner panel still produces two dividers per owner, with the transparent and grey colours, in consecutive order.